In the image-scanning loop of ImageSelector, the column index for MediaStore.Images.Media.DATE_TAKEN is stored in a variable named `_time`. This name does not match the descriptive `*Index` names used for the other column indices, and it reads like a timestamp value rather than a column position. Rename it so the code is clearer to read, with no change in behavior.

The cursor setup resolves each column once with getColumnIndexOrThrow and keeps the result in locals such as bucketDisplayNameIndex, bucketIdIndex and picasaIdIndex. The one for DATE_TAKEN is called `_time`, which is misleading. It holds an int column position, not a time, and the debug log then calls cur.getString(_time), which makes it look as if a time were being turned into a string. Nearby there is also `_count`, holding cur.getCount(), and `_id`, which probably holds a value read from the cursor. With both of those around, a leading underscore no longer tells anyone what kind of thing a variable is.

I'm renaming it to dateTakenIndex to match the existing Index convention and to name the column it refers to. `_count` and the value variables stay as they are, to keep the change small. The only other use of the variable is the devtrace1 Log.d call, and that one use has to be updated too. Nothing else changes, so behavior stays the same. Compiling the file is enough to confirm that no reference to the old name is left.